The Compose lambdas and composables across the app refer to the composer through an unclear type name, `l0.k_2`, which makes the code hard to read and ties it to an opaque alias. They should use the Compose runtime's `Composer` type by name, consistently everywhere.

In CourseProgressItem, `invoke` casts its second argument to `k_2`, imported from `l0`, and uses it as the composer for the list item. The same unclear type appears as a cast or parameter type in many other places: restart lambdas, the progress header and section updates, the auth placeholder, the sign-in fragment's content, and `CourseImageHeader`'s signature. I want readers to see that this object is a `Composer`. So here I drop the `l0.k_2` import, import `androidx.compose.runtime.Composer`, and type the local as `Composer`. The rest of `invoke`, including the skip check on the changed mask, stays untouched.

I'll make the same swap in every file that casts to or declares `l0.k_2`. Leaving any of them behind would mix two names for one thing, and method signatures such as `CourseImageHeader` and `ProgressUi.courseProgressSections` have to agree with what callers pass. Other `l0` helpers such as `g2_2` probably stay as they are. Nothing should change at runtime, so a build plus the existing UI tests should be enough to confirm it.